The batch comment screen can get stuck. When it is opened with extras but no record id, which is a new comment launched with preset categories or a sign date, it still asks for a record to edit, and students and groups never load. The same happens when an edited record comes back with no appraised students. Separately, if the student list request returns nothing or fails, the loading dialog stays up. The screen should always load its student and group data, and the loading dialog should always close. Otherwise the screen can't be used.

In onCreate, when a bundle is present, the activity reads recordId, fromType, the field id list and signDate, and it calls getRecordForUpdate(recordId) every time, even when recordId defaulted to "". On the update path the student and group loading is chained. setRecordModel calls sortRecordList only when the returned record has a non-empty appraise student list, and sortRecordList is what starts loading students and groups. So any launch with extras but no record id, and any record whose student list is empty, never calls initStudentSignAndDuty. The user ends up on a blank screen. Only the no-bundle branch starts loading directly.

I'll guard the getRecordForUpdate call with a TextUtils.isEmpty check on recordId. When the id is empty, I'll call initStudentSignAndDuty inside the bundle branch, but only after signDate has been defaulted to today's date. The student request probably depends on signDate, so calling it earlier could send an empty date. I could instead push a fake empty record through setRecordModel, but starting the load directly is clearer and matches what the no-bundle path already does. For the update path, I'll give setRecordModel an else branch that calls initStudentSignAndDuty when the student list is missing or empty. The user can then still pick students for that record. The comment above getRecordForUpdate says loading starts only from sortRecordList, so it needs rewording. The comment in onCreate about extras should also say that a record id is what marks an edit.

In the student request callback, an empty or null list currently does nothing: no tabs and no dialog close. A failure only shows the error toast. Both leave the loading dialog open. I'll call closeDialog() in the empty-list branch and in onFailure, and update the inline comment to say the empty case now closes the dialog. The branch where the server reports failure only shows a toast. I still need to check whether something else closes the dialog on that path. I'm not changing it here.

Tests should cover four cases. A launch with extras and an empty DYNAMIC_ID must not request a record, must request students with today's date when SIGN_DATE is absent, and must build tabs. An edit whose record has no appraised students must still load students and groups. An empty student response must dismiss the dialog with no tabs. A network failure must show the error toast and dismiss the dialog. The normal edit path with a populated student list should still go through sortRecordList exactly as before, without an extra student request.